The DeviceConnection interface names its connect method connect2, yet there is no other connect method beside it. The odd suffix makes callers and implementers wonder whether a second variant exists. Rename it to plain connect everywhere, with behaviour unchanged, so the API reads clearly.

The DeviceConnection interface declares connect2(Device, SocketStoppedListener) next to disconnect(). Every transport implements it: NvtMailSocketClient, MailSocketConnector, TcpShakeHandler, AllwinTcpSocketHandler and HisiTcpShakeHandler. HeartbeatMgr calls it in each protocol branch of its switch. It is unclear why the name has the "2". I see no sibling connect that it would collide with, so a plain rename is cleaner than adding an alias or a deprecated forwarding method, which would leave two names for one thing.

The rename has to happen in one step across the interface, all the @Override implementations and every HeartbeatMgr call site, or the build breaks. Comments that mention connect2 need updating too: the note in NvtMailSocketClient about returning true once the reader thread starts, and the HisiTcpShakeHandler remark about serverThread being started at most once. Behaviour must not change, so no test logic moves. Compiling is the main check, and I should probably search the whole project for any other connect2 references, such as reflection or other callers.